Analytics event parameters are referenced through several different key types scattered across packages: AnalyticsParameter, AnalyticsKey under events, constants and model. Callers should all use one consistent parameter-key type, so that event parameters are defined in a single place and stay uniform across features.

Right now SimpleTemplateViewModel's click handler sends SIMPLE_TEMPLATE_CARD_CLICKED through the EventSender with a Pair keyed by AnalyticsParameter.BASIC from the events package, and the value is the card's actionUrl. Other callers do the same job with different key classes. Some use AnalyticsParameter, some use events.AnalyticsKey, and others use AnalyticsKey from constants or model. Some also import AnalyticsEvent from the constants or model packages instead of events. That split is the problem. I am moving every call site onto model.AnalyticsKey2 and the events.AnalyticsEvent package, and I am not keeping several parallel key enums.

Here only the key changes. The event and the url value stay the same. AnalyticsKey2 needs a BASIC entry, and EventSender.sendEvent must accept Pair with that type. Both still need checking. Every other user of the old key and event classes, including TRIP_COUNT, PERMISSION_TYPE, HTTP_STATUS_CODE, FAILURE_REASON, REGISTRATION_TYPE, USID and EMAIL_SUBJECT, must switch at the same time. A test should confirm the click still sends SIMPLE_TEMPLATE_CARD_CLICKED with BASIC mapped to the action URL.